The rich-text circulation draft editor's web view still loads pages with invalid certificates on non-release builds, such as the test channel. It should refuse such pages on every build channel, matching how the titled web screen now behaves.

Today the WebViewClient in EditRitchTextCirculationDraftsActivity answers onReceivedSslError by checking ApiUtils.getInstance().getChannel(). Only when the channel equals "release" does it call handler.cancel(). Every other channel calls handler.proceed(), so test-channel builds keep loading the page. TitleWebActivity has the same branch and is moving to an unconditional cancel. I want the editor to match it rather than keep a per-channel split. The alternative would be a config switch for non-release environments, but that only keeps the divergence, and test builds would then behave differently from what ships.

So I make the handler always call handler.cancel(). That leaves ApiUtils unused here, and I drop its import. A test should open the editor through EditRitchTextCirculationDraftsActivity.start, force the channel to "test", fire an SSL error at the web view's client, and assert that the answer is cancel rather than proceed. It should restore the original channel afterwards. The shared helper in AppsJobsTest can do this for both screens.